The MiscJobsTest Home-opening helper waits for the channel list by polling ChannelDao. Each read closes the shared database, which can break a channel save the Home screen has in progress and make the tests flaky. The helper should wait for Home to settle without reading the DAO.

The helper signs in, sets the selected channel and profile prefs, and opens MainActivity on tab 0. It then calls waitUntil with a lambda that calls ChannelDao.loadChannels(app) until it gets three channels. Every poll of loadChannels closes the shared database, so the polling can break the channel reload that Home starts after account info arrives. SettingsJobsTest has the same pattern. HomeVpnJobsTest already waits on the HomeFragment instead: channelsLoaded, the stored user data, no fetchRunning or pendingRefresh, and then an empty task run through the fragment's executor so the queued load has finished.

I'm moving that wait into JobTestSupport.settleHome(MainActivity) and calling it here, in SettingsJobsTest, and in HomeVpnJobsTest, so none of them touches the DAO while Home is busy. This also drops the size()==3 check. If a test needs exactly three channels, it should check that after settling, which is probably a safe point to read. The ChannelDao import becomes unused here and should go.